The reported cache size is always a whole number of megabytes. For example, 5,500,000 bytes shows as 5.0 MB, and anything under 1 MB shows as 0. Users should see the size to two decimal places (5.24 in that case), so that small caches don't look empty.

`roundSize` is computed from `cacheSize`, which is a long. Both divisions by 1024 are integer divisions, so the fraction is gone before the multiply by 100, the int cast and the divide by 100f. The `*100 /100` step was clearly meant to keep two decimals, but it only ever works on whole megabytes. 5,500,000 bytes becomes 5, then 500, then 5.0. Any cache below 1,048,576 bytes reports 0.

The smallest fix is to widen `cacheSize` to double before dividing, so the existing truncate-to-two-decimals step sees the real value: 5.245… becomes 524, then 5.24. I could write the literal as 1024.0 or switch to `Math.round`. But I only want to fix the lost precision, not change the behaviour from truncating to rounding, so I keep the int cast. I also update the comment to describe the new arithmetic.

Edge cases:
- Zero stays 0.0.
- Sub-megabyte sizes now come out non-zero. For example, 500,000 bytes gives 0.47.
- The int cast only clamps to Integer.MAX_VALUE at absurd cache sizes.

The message sending that follows does not need to change. A test should check that 5,500,000 bytes gives 5.24, 500,000 bytes gives 0.47, and 0 gives 0.0.